Device setup handlers reach into the service's cloud sync manager directly to get the app location id, and sometimes the endpoint. This ties every config flow to that internal object. The handlers should get these values through the service itself, so the sync manager stays encapsulated.

In ConfigZigbeeHandlerImpl, the new RogoDevice gets its location id from service.cloudSyncManager.getAppLocationId(). The same reach-through shows up in the IP camera, third-party camera, IR AC learning, Wile and mesh V2 handlers. The third-party camera handler also reads the cloudSyncManager.endpoint field directly. Every handler depends on the field layout of the service, so the sync manager cannot change or hide its state without touching all of them. I route the lookup through a service-level accessor, getAppLocationIdInternal(), and add getEndpoint() for the endpoint.

This handler needs only the one-line swap; the surrounding device setup stays as it is. The accessor should probably just delegate, so behaviour stays identical. That includes the case where no location is set yet, and whatever value the manager returned then should still come back. A test should check that a Zigbee device set up through this handler gets the same location id the sync manager reports.